When PriceList reads an XML node, it checks the node name against every known tag one after another, even after a match has already been found. The node name can only match one tag, so these checks should end at the first match. That keeps parsing predictable and easier to read.

Right now the node-handling method in PriceList is a chain of independent if blocks. One checks Brand, then MyManufacturerID, MyReferenceDBID, MyReferenceID, and there is at least one earlier check before Brand. Each calls Util.isTag on strName. A node has a single name, so at most one branch can really apply. Even so, every test runs for every node. A reader also has to ask whether a handler could change state that a later test depends on. Making each check after the first an else-if expresses that exactly one tag matches. It also skips the checks left over after a hit.

I keep the existing order and bodies, so a node that matches still gets the same setter call with the same default value. The one behavioural risk is a name that isTag treats as matching two tags. The tag names listed here are distinct, though that depends on how isTag compares names, which I should confirm. Other files probably get the same treatment. A test should confirm that each of these tags still sets its field and that an unknown tag changes nothing.